The costume test's failure message divides vertex counts by a bare 24 to report how many boxes each armour piece drew. That magic number is unexplained and could drift from the counting buffer's own idea of a box. The message should use the shared definition so it stays readable and correct.

In the costumes test, each armour piece's rendered vertices are compared against its own model's vertices. When they differ, the message reports box counts by dividing each list's size by a literal 24. That number is how many vertices the counting vertex builder sees per box, presumably six faces of four. It lives only in this message, so a reader has to guess what it means, and it could drift from the builder it describes. CountingVertexBuilder in net.minecraft.client.renderer is the class that knows this, so I want the divisor to come from a VERTICES_PER_BOX constant there. That constant still needs checking, or adding, with the value 24, so that the message stays the same.

The assertion itself does not change: it is still own.equals(drawn) plus the texture check, and only the diagnostic text is affected. I also need to import CountingVertexBuilder into the test. No new test is needed, because the existing one keeps pinning down that each piece draws exactly its own model's geometry.